Test names and class comments in the Robolectric suites carry a "J108" tag, for example j108LoginRegistersThePhoneAndLinksEveryDevice. That opaque prefix adds nothing for readers or for test reports. The tests should simply describe the behaviour they check, so names stay readable and consistent across the suite.

The XMPushManagerTest class Javadoc starts with "J108", and its test method carries a matching j108 prefix. Past that label, both already describe the behaviour: the alarm service registers the phone with the alarm server and links the account's devices. The prefix is unclear in meaning, clutters the method name in runner output, and breaks the plain camelCase style. ScreenManagerTest has the same label, and probably other suites do too, so I am cleaning them together rather than leaving a mix.

I drop the prefix and lowercase the next word, giving loginRegistersThePhoneAndLinksEveryDevice, and I strip "J108" from the Javadoc, capitalising the sentence. The test bodies stay untouched, so behaviour is unchanged. Nothing should call these methods by name, but a filter or script that selects tests by the j108 pattern would need a look. Running the suite should show the same tests passing under their new names.